The file that declares DispatchingCallable fails to build. The ComposerImpl parameter type in its four-argument constructor does not resolve, and that constructor probably should not be public API anyway. It should compile and be usable only inside its own module.

DispatchingCallable has a secondary constructor that takes a ComposerImpl, a ComposeScope, a ProviderMap and a ComposeRequest. It delegates to the primary constructor with opcode 7 and drops the fourth argument. The file never imports androidx.compose.runtime.ComposerImpl, so that name is unresolved here, and the constructor cannot compile. Importing it fixes the resolution. But a public constructor would then expose a Compose runtime type that is probably not meant to be public, and Kotlin rejects a public signature that leaks a less visible type. I'm narrowing the constructor to internal rather than changing its parameter types. That keeps the opcode-7 behaviour and the argument order exactly as they are.

The other constructors and the KDoc stay as they are. Before committing, I still need to check that every caller of this constructor lives in the same module. A test should build an instance through this constructor and check that the opcode is 7 and that the first three fields hold the passed values.